The JSON map helpers and several Apollo adapters run their null checks through a helper class in the `ce` package, with calls named `h` and `e` (some adapters use `ce.r_2`). Nobody reading them can tell which call checks a parameter and which asserts a value. A comment in the shift adapter even has to refer to "Intrinsics.e". The checks should go through the standard Kotlin runtime helpers, whose names say what they do. Every getter, OrNull variant and adapter must behave exactly as it does now.

Every public method in JsonMapExt starts by passing its receiver and arguments to `Intrinsics.h` with a name string: "<this>", "key" or "transform". The non-OrNull getters (getBoolean, getDouble, getInt, getArray, getObject, getLong, getString) then pass the result of `jsonObject.get(str)` to `Intrinsics.e` before converting it. From how they are used, `h` is the parameter check and `e` is the non-null assertion. But the names carry no meaning, and the class lives under `ce`, an unclear package. The same pattern shows up in ShiftAdapter, and in DayIdAdapter, DepartmentIdAdapter and PositionIdAdapter through `ce.r_2`.

I am moving all of these onto `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter` and `e` becomes `checkNotNull`, and the name strings stay the same. This file already depends on the Kotlin runtime through CollectionsKt, MapsKt and the kotlinx.serialization types, so the class is probably already on the classpath. I considered two other paths. Renaming methods inside the `ce` class would keep a private duplicate of something the runtime already provides. Dropping the checks would change how a missing key fails: in getInt, for example, the null would reach JsonElementKt.getJsonPrimitive instead of stopping at an explicit assertion. A straight substitution keeps each check where it is and only makes it readable.

The contract of the getters must not move. A missing key in getBoolean, getInt, getLong and the others must still throw at the assertion. I assume `checkNotNull` throws the same kind of exception the old `e` did, but I need to confirm what `e` actually threw. The OrNull variants make no assertion and keep their current semantics. In getBooleanOrNull, getDoubleOrNull, getIntOrNull and getStringOrNull, only a missing key yields null, while a JSON null goes on to the conversion. getArrayOrNull and getObjectOrNull return null for both JsonNull and a missing key. getStringOrNull on a JsonElement still returns null for arrays and objects. isAbsent, toJsonArray and toJsonObject only gain the renamed parameter checks. In toJsonObject, keys still go through String.valueOf, and when two keys stringify alike the later one still overwrites the earlier.

The other files need the same treatment. ShiftAdapter swaps its import, and its comment about which fields skip the assertion now has to say `Intrinsics.checkNotNull`. That comment also says shiftTitle, assignedEmploymentId, dropCreatedAt, shiftOfferAssignmentStatus and consentOfferActionType reach AdminShift as null when their keys are absent. That must stay true, so I add no checks for those fields. The three enum adapters using `ce.r_2` need a new import and the renamed calls in both fromJson and writeValue. Other files that call the `ce` helpers probably need the same edit too. Before anyone deletes that helper class, I should search the project for remaining references to it.

I also have to be careful with the unboxing in ShiftAdapter. `l.longValue()` and `bool.booleanValue()` come right after their checks, and the comment notes that a null reaching any unboxing call raises NullPointerException. Only the check names change, so the order of assertions and unboxing stays exactly as it is.

Tests should pin down the observable behaviour rather than the helper names:
- getInt, getString and getObject on a missing key still throw.
- getIntOrNull on a missing key returns null.
- getArrayOrNull and getObjectOrNull return null for an explicit JSON null.
- getStringOrNull on an array returns null.
- toJsonObject keeps the last value when keys collide.
- Passing null as the receiver or key from Java throws, naming the parameter.
- For the enum adapters, a round trip through writeValue and fromJson returns the same constant.